When a login session has expired (error code 6400004), or the expiry check comes back successfully, the screen behind `LoginExpiryCallback` only marks the request as finished and keeps showing stale state. Instead it should reload, so the user sees fresh data after the session issue is handled.

`LoginExpiryCallback` reaches `presenter.view.onRequestFinished()` in three places. One is `handleErrorBody` when the body contains "6400004". Another is `onNext`, after it casts the result to a map. The third is `onError`, when an `HttpException` body parses to a `BaseResp` with code 6400004. In each case the view is told the request ended, but nothing is refreshed. For an expiry outcome, reloading the view is the right reaction. So the plan is to call `presenter.view.onReload()` in all three spots and leave the detection logic exactly as it is. `MapExpiryCallback` has the same pattern in its `onError`, so it gets the same switch to keep the two consistent.

I am not touching the string-contains check or the parse-and-catch path. Non-6400004 errors still do nothing here, and a parse failure still only prints the stack trace. I still need to confirm that the view interface declares `onReload` and that every implementation handles it. A test should drive each of the three paths with code 6400004 and a normal success, and assert that `onReload` is called. It should also assert that `onRequestFinished` is not called.